The revision columns in the log and merge tables each name their render and icon hooks differently and build on an untyped base, so entries come in as Object and must be cast. The columns should share one typed contract, so a mismatched column or entry type fails at compile time.

Right now RevisionCellRenderer extends the raw RevisionComparator3 and overrides renderText and getRevisionIcon for ChangeEntry. Sibling columns use yet other names, such as createIcon and renderRevision. The base's toRevision takes Object, which pushes casts into every subclass, as ExternalRevisionColumn does. I am making the base generic over the entry type and giving every column the same override names from the typed IconColumn. This renderer then becomes RevisionComparator3 of ChangeEntry, and its hooks take the names the base declares.

The code suggests another route, like TreeNodeRenderer2's Object overloads that cast inside. I am not taking it, because that only moves a bad entry type to a ClassCastException at runtime.

What the renderer does stays the same. The label goes in front of the revision number when one is set. A null revisionStatus still means no icon.

The base's compare still does unchecked casts, and it skips toRevision for null rows. I still need to check that this class supplies a typed toRevision.

Tests should pin down:
- the rendered text for a labelled and an unlabelled entry
- a null icon when there is no status provider
- sort order when some rows are null